Today the Shiro filters answer a request from any origin with CORS headers that allow that origin and allow credentials. Cross-origin access with credentials should be granted only to origins an operator lists in `bizframe.cors.allowed-origins` (comma-separated). When nothing is configured, no origin should get CORS headers. Requests themselves should still be served normally. A test should confirm that an unlisted origin receives no CORS headers.

Right now `ShiroFilterUtils.setOrigin` reads the `Origin` header. Whenever it is non-blank, it echoes the value back in `Access-Control-Allow-Origin` and adds `Access-Control-Allow-Credentials: true`, whatever the origin is. The fix belongs in that one helper. The filters probably all go through it, so none of their call sites needs to change. I considered moving to Spring's own CORS configuration, but that would mean reworking how the filters write these headers.

Because the helper is static, I'll keep a static set of allowed origins. `ShiroConfiguration.shiroFilterRegistration` will fill it from a `@Value` with an empty default. Splitting the setting on commas and spaces copes with "a, b" style lists. For an empty value, I expect `StringUtils.split` to return an empty array, so the set stays empty and no origin is allowed by default. A blank `Origin` still gets no headers.

For the test, `TestRestTemplate` goes through `HttpURLConnection`, which drops the `Origin` header. I'll use `java.net.http.HttpClient` instead and send a logged-in session cookie along with a foreign `Origin`. The test should check that the body still contains `rows`, so the request is still served. It should also check that neither `Access-Control-Allow-Origin` nor `Access-Control-Allow-Credentials` is present.